The fragment behind the watch screen is still called OnboardingFragment, even though it hosts the whole live view. That covers the live stream with pan/tilt, the event strip, glance cards, the sleep panel, banners, and only incidentally the trial onboarding panel. The name misleads anyone reading the click and gesture helpers that hang off it. The wanted outcome is a fragment named for what it is, with the tap-to-reconnect click handler and its sibling helpers using it. Behaviour stays exactly as it is now.

ReconnectClickListener holds a reference to the fragment it serves. On click it makes the tap_to_reconnect_loader visible and posts ReconnectLoaderHideRunnable after 2000 ms. If the activity's currentResource is turned off, it starts a ReconnectTask on the thread-pool executor. Otherwise it calls the fragment's static refreshLiveView with true. Every one of these touches goes through the fragment type. Once that class is renamed to LiveViewFragment, the field, the constructor parameter, the local variable and the static refreshLiveView call all have to follow. Otherwise the listener no longer compiles.

The fragment's accessor for the hosting activity also changes name. The listener reads loadingAnimation from it, so that call has to use getInvidyoActivity instead of getBaseActivity. I'm keeping the local and parameter names as onboardingFragment for now. Renaming them is harmless but adds noise, and PanGestureListener keeps the same parameter name. The control flow, the 2000 ms delay, the turnedOff branch and the task bookkeeping stay as they are. The class comment just needs to name the new fragment.

Other code has to move in step. PanGestureListener switches to LiveViewFragment, secondaryPlayer and ApiConstants. ReconnectTask moves to InvidyoApi and WatchCameraActivity.LOCK. ReconnectLoaderHideRunnable and any other listener that reaches the fragment through this class still need a look. A test should pin down that tapping with a turned-off resource shows the loader and starts one ReconnectTask. With the resource on, it should only refresh the live view, and the loader should hide after the delay in both cases.